The recycler-view base activity, like the toolbar helper and the title activity, looks up its layouts and view ids through separate holder classes such as IdRes and LayoutRes. It should use the library's generated resource class directly, so that resource references stay in step with the resources the build actually generates. Behaviour should not change: the same layouts, the same ids and the same empty view.

BaseTxRecyclerViewActivity reaches its resources through holder classes. getDefaultLayoutId returns LayoutRes.activity_base_tx_recycler_view, initViews finds the RecyclerView via IdRes.rv, and the empty view inflates LayoutRes.tx_empty_view against the content root with attach set to false. ToolBarHelper and BaseTxTitleActivity do the same, and ToolBarHelper also uses AttrRes and DimenRes. These indirections duplicate what the generated R class already provides, and they have to be kept in sync by hand. I will replace each reference with its R.layout or R.id counterpart and swap the imports for com.soltebex.txutils.R. The resource names stay identical, so lookups should resolve to the same resources.

The same swap goes into the sibling classes. There, attrs and dimens move to R.attr and R.dimen, and BaseTxTitleActivity changes its contract to ActivityContract. After that I still need to search for any other users of the holder classes before I can delete them, because some callers probably remain. A test should check three things on this screen: findViewById(R.id.rv) is non-null after initViews, the default layout inflates, and the empty view inflates with layout params and without being attached to the root.